If user-initiated sign-in is started before the Play Games SDK is initialized, it throws as it should. But every later attempt is then ignored as "Sign-in already in progress", even after the SDK is initialized. A failed precondition should leave sign-in retryable.

Right now the method first checks signInInProgress. It then sets the flag to true, logs "Beginning user-initiated sign-in", and only after that calls Checks.checkState on GamesSdkInitializer.initialized. When the SDK is not initialized, checkState throws with the flag already set. Nothing resets it, so every later call hits the early return and logs that sign-in is already in progress. The user is stuck until the object is recreated.

I could wrap the body in try/finally and clear the flag on failure. But the check has no side effects and belongs before any state change, so moving it ahead of the assignment is simpler and keeps the flag meaning "a real attempt is underway". The beginning log line also moves after the check, so it only appears for attempts that pass it. A test should call sign-in with the SDK uninitialized and expect the exception. It should then initialize, call again, and confirm that sign-in proceeds instead of returning early.